Stored names such as reward keys, activity types and states are turned into enum constants by upper-casing them with the device's default locale. On devices set to a Turkish-style locale, "i" upper-cases to a dotted capital I, so lookups fail or throw. These lookups should behave the same in every locale.

In StreakReward, both the method that builds the resource map and the one that builds the reward description take each key that DbResource.contains accepts and pass key.toUpperCase() to DbResource.Resource.valueOf. That toUpperCase uses the default locale. Under Turkish or Azeri rules, a key containing "i" becomes a string with the dotted capital I, which matches no enum constant, so valueOf throws IllegalArgumentException. The reward is then lost, or the caller fails. The contains check probably does not protect against this, since it runs before the case conversion. I'll pass Locale.ROOT so the conversion ignores user settings. That is less churn than a case-insensitive lookup helper, and the enum names themselves stay as they are.

The same pattern of valueOf on a toUpperCase() result shows up in the pearl diver popups, in the activity task classes, in ShipActor and in the challenge reward helpers, so each of those gets the same fix. A test should set the default locale to Turkish and check that a key containing "i" still maps to the right resource and description.